The channel identity screen misbehaves in three ways. Tapping a member row can open the permission overwrite of a different member, because the row is matched to an overwrite by list position rather than by the member. In identity mode 3, removing someone whose overwrite holds only that mode's extra flag trims the flag and leaves an empty overwrite behind instead of deleting it. Roles with bit 8 set can appear twice in the role overwrite list. Each tap should open the right member's overwrite, empty overwrites should be deleted, and no role should be listed twice.

Right now the member click handler reads memberOverwrites.get(position) and passes it to gotoIsIslandPermissionOverwrite. Its own comment says it relies on memberOverwrites and the adapter data being in the same order, and nothing in the handler enforces that. The adapter rows are IsSimpleUserInfoEntity items carrying a uid, and each overwrite carries a relatedId. Matching on those is the correct link, so I look up the row's uid in memberAdapter.getData() and search memberOverwrites for the entry whose relatedId equals it. If nothing matches, I skip navigation. Opening a wrong or missing overwrite is worse than doing nothing, and without a match the lookup ends with null, which the navigator should not receive. I could sort the two lists to keep them aligned, but that stays fragile whenever either list is reloaded or filtered on its own.

For deletion, both deleteOverwrite and the later handler around the remove flow compute z the same way. z is true when allow has both the default and the type flag, or when removeFlag, the value left after clearing those two, is nonzero. In identityType 3 the flag that belongs to the mode is the extra flag from getExtraFlag. An allow that holds only the extra flag still leaves removeFlag nonzero, so z is true and the code trims the flag instead of deleting, which leaves an overwrite with nothing useful in it. I keep the existing test and add one more condition: when identityType is 3, z also requires that clearing the extra flag leaves something nonzero. Other modes are unaffected because the extra check only applies when identityType equals 3. I also extend the comment so it says why mode 3 differs.

Edge cases for that test: if allow is the extra flag plus the default flag, clearing the extra flag leaves the default bit, so the new condition holds and z keeps its old value, which is true. If allow is empty, the old test already gives false. The two z computations must stay identical. I update both in the same way rather than change one, since the comment at the second site says it is the same test as in deleteOverwrite.

For roles, the role list callback walks commonListResultEntity.list, and for each role whose parsed permission has bit 8 it inserts a new DoChannelOverwriteEntity with that role's id at index 0 of roleOverwrites. If roleOverwrites already holds an entry with that relatedId, probably because the overwrites were loaded from the server first, the role appears twice. Before inserting, I scan roleOverwrites for a matching relatedId, remove the first match and break, then insert as before. The entry that remains is always the freshly built one, and it has no allow value set. I need to check whether anything downstream reads allow from these bit-8 entries, because any value the removed entry carried is gone.

A single match per role is enough as long as duplicates do not exist before the callback runs. If the callback can fire more than once, this scan also stops the inserted entries from piling up. Beyond these edits, I need to confirm that relatedId and uid share the same type and meaning for member overwrites. The comparison uses ==, which is fine for primitive longs but would compare references if both fields were boxed, so that needs a look.

Tests should cover several cases. A member list whose order differs from memberOverwrites must open the overwrite whose relatedId equals the tapped uid. A tap with no matching overwrite must not navigate. In mode 3, an allow holding only the extra flag must give z false at both sites, while extra plus another bit must keep z true. Modes other than 3 must produce the same z as before. A role with bit 8 that already exists in roleOverwrites must end up exactly once, at index 0.